The order/payment listener that the billing manager reports to still uses ad-lifecycle method names: onAdLoaded, onAdClicked, onAdClosed, onAdShown, onAdRequestResult, onAdLoadFailed, onAdRewarded and onAdVideoError. None of these describe what actually happens. A user cancelling arrives as "ad shown", a payment failure as "video error", and a failure to create an order as "ad load failed". Anyone implementing the listener has to keep a mental translation table, and that is easy to get wrong. I want the callbacks to carry payment-oriented names so that each one says what it reports. Behaviour must stay exactly as it is today.

Right now BillingManager notifies its AdEventListener through methods named after an ad SDK. A payment-side failure goes to onAdVideoError, and this covers several cases: no matching order, an expired purchase on the pending order, a purchase that has no token, the server check expiring, and the generic notifyPayFail. Order-creation problems go to onAdLoadFailed, from notifyCreateOrderFail, the early tracker-reported failure and the payEventListener path. The "not_available" branches call onAdClosed. clearPaymentTask calls purchaseCallback?.onAdShown(pendingOrder) before it launches the IO cleanup. Implementers such as WoodPayService already translate these back into onPaySuccess, onPurchaseConsumeFail and so on for their own callers, which shows how misleading the current names are.

The problem is only naming. The interface probably started from an ad callback shape and was reused for billing. Its comments (广告加载成功 and similar) and its parameter names (adType, amount, itemType, videoError) no longer match the meaning. I'm renaming each method to match what it reports. onAdLoaded becomes onPaySuccess, onAdClicked becomes onPurchaseConsumeSuccess, onAdClosed becomes onPaySuccessOther, and onAdShown becomes onUserCanceled. onAdRequestResult becomes onServerCheckGpResult, onAdLoadFailed becomes onCreateFail, onAdRewarded becomes onPurchaseConsumeFail, and onAdVideoError becomes onPayFail. I'm also fixing the parameter names and comments to match.

I considered a lighter route: keep the old names and add doc comments, or put a translating adapter in front. OrderCallbackAdapter already looks like a place where a mapping could live. That would keep the confusion at every call site inside BillingManager, though, and a reader there would still see onAdShown under the USER_CANCELED branch. A straight rename is clearer. Because AdEventListener is an interface with no default methods, the compiler will flag every implementer and caller I miss. I'm leaving the interface type name itself alone for now to limit churn, even though it still says "Ad".

The arguments must not change. Every call keeps the same order object (nullable where it was nullable), the same BillingError code and message, the same -1 with reason?.toString(), and the same dispatcher and scope (mMainScope, mMainScopeLegacy, withContext(Dispatchers.Main)). The ordering in clearPaymentTask also matters: onUserCanceled must run before the nested IO launch clears pendingOrder, so the listener still receives the order. The comment there should name the new method. The USER_CANCELED comment also mentions onAdShown and needs the same update.

Beyond this file, several other places need the same rename. These include the Java interface, OrderCallbackAdapter (including its class comment, so that it describes consume successes and server check results) and the anonymous listener in WoodPayService. They also include the small task functions initBillingTask and purchaseResultTask, which call onAdLoadFailed and onAdVideoError on purchaseCallback. Other implementers of AdEventListener elsewhere in the project probably exist as well and still need a look. Any Java implementers will fail to compile until they are updated, which is what I want.

A test should use a recording fake listener and pin down the mapping. A user cancel should produce onUserCanceled with the pending order, and it should arrive before that order is cleared. The "not_available" paths should produce onPaySuccessOther. Order-creation failures should produce onCreateFail with the given code and message. The pay-failure cases should produce onPayFail with the matching BillingError code, or -1 for notifyPayFail. In OrderCallbackAdapter, onPurchaseConsumeSuccess should lead to onOrderSuccess, and onServerCheckGpResult should route on its success flag.